Every activity still casts the result of findViewById to the view type, e.g. (EditText) or (Button). These casts are redundant noise that lint flags. Please remove them from the insert screen and the other activities, keeping behaviour exactly the same.

In InserirDados, onCreate looks up the insert button with findViewById and casts it to Button. Inside the click handler it looks up the four product, description, unit and price fields again, each with an explicit EditText cast. The same cast-on-lookup pattern repeats in Alterar, EmpresaActivity, EnviarActivity, Consulta and MainActivity. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

Dropping the casts compiles to the same checked cast, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point. I am not changing the per-tap BancoController creation or the fresh lookups inside onClick. The comments say those exist so values are read at tap time. The one thing to check is that the project's compile SDK or AppCompat version supports the generic signature. That includes dialog.findViewById in EnviarActivity, which probably needs a look. No new test is needed. The existing insert and edit flows passing is enough.